The results screen shown after a race builds a fresh text renderer every time it repaints. On a handset this creates garbage every frame, which can bring collection pauses and stutter while the screen is up. The screen should reuse one renderer for its whole life. While this is being fixed, the row layout should read uniformly, with each row moving down and then drawing. The rows must stay exactly where they are drawn today.

Right now `paint` in `VictoryScreen` creates `new TextRenderer(owner)` on every call, even though `owner` is fixed in the constructor. I'll keep a single final renderer as a field and create it in the constructor, just after `owner` is assigned. One thing still needs a look: `VictoryScreen` may be built while `RaceCanvas` is itself still being set up. If so, I need to confirm that `TextRenderer`'s constructor doesn't read anything from `owner` (fonts, images) that isn't ready yet. I also need to confirm the renderer keeps no per-paint state that was being reset by building a new one each time.

The row layout mixes two styles. The position and target rows advance `y` and then draw at `y`. The time row draws at `y + 20` and then adds 20. The points row draws at `y + 20` and then jumps 40. I'll make every row advance first and then draw, and split the final 40 into 20 before the points row and 20 after it. The time, target, points and "not completed" rows end up at the same coordinates as before, whether or not the position and target rows are present. A check should confirm those y values stay the same across all four combinations of the two optional rows.